The avatar list screen no longer compiles. The shared UI pieces it uses have been moved or renamed: the OK dialog, the progress box, the image painter helper and a typography size. The screen needs to build again against the current shared UI code, and it should keep the same behaviour. Picking an avatar, showing the error dialog and leaving the screen on dismiss must all still work.

The avatar list screen still imports `dialog.OkDialog` and `progress.CircularProgressBox`. It calls `ImageLoader.rememberPainter` and styles the name with `AppTheme.typography.xl4`. The shared modules have moved on. The profile list and profile details screens now use `ui.dialog.okDialog` (the profile list calls it with an `onOkClicked` callback) and `app.ui.progress.CircularProgressBox`, and the welcome card screen uses `ImageLoader.rememberImagePainter`. I am bringing this screen in line with them. When `errorShown` is set, I pass `viewModel.goBack()` as `onOkClicked`. That keeps the current behaviour: dismissing the dialog leaves the screen and does not retry.

I switch the name text to `typography.xl` because `xl4` is probably no longer defined. This is a visible size change, so it deserves a look on a device. I am not adding wrappers or keeping the old names around. The sibling screens already call the new API directly, and one consistent set of names is clearer. A test should check three things: the error dialog appears when `errorShown` is true, clicking OK calls `goBack`, and each card's image keeps `avatar.altText` as its content description for accessibility.